The chat fragment code builds its list serializers through an unclear, opaquely named helper, qe.d_2, called with a bare 0 argument, instead of kotlinx.serialization's own list serializer. Readers cannot tell what the queries list in search messages is decoded with. Both the read and write paths for queries should use the standard kotlinx.serialization list serializer for SearchQuery, so the code is readable and the two directions stay clearly in step.

In ChatMessageData, the SearchData branch reads "queries" with JsonForm.field, using new qe.d_2(websearch.SearchQuery.Companion, 0). The result is cast to java.util.List. That name says nothing, and the trailing 0 is a mystery. Elsewhere I'm moving the same list building to ArrayListSerializer, for example in DynamicFragmentListSerializer and AssistantMessage. So here I construct new ArrayListSerializer(websearch.SearchQuery.Companion) and import kotlinx.serialization.internal.ArrayListSerializer. I keep passing the Companion, exactly as the call does now.

SearchData.toJson writes queries with the same kind of serializer, so it has to switch in the same step. Otherwise reading and writing would use different serializers. The cast to List stays as it is. A round-trip test should pin this down: build a SearchData holding several queries, then an empty list, and a missing field if that can occur. Convert it to JSON and read it back, and the queries should come out equal and in the same order.